Every Robolectric test class in the app's test suite repeats the same runner annotation, server field, and setUp/tearDown that reset AppRun and start or stop the fake API server. This duplication should be consolidated so that the per-test environment is defined in one place and stays consistent.

Right now LoginTest, and likewise ServicesTest, PaymentTest, InvoicesTest, SyncTest, HomeTest, RegisterTest, ReportTest and DrawerScreensTest, each carry @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls AppRun.reset() and then AppRun.startServer(), and an @After that calls server.stop(). These copies are identical. Any change to how a test's process-like fresh start works would have to be made in nine places, and the copies could drift apart. I'll move this into an abstract base class that carries the runner annotation, holds the server in a protected field, and keeps the same setUp and tearDown. Each test class then just extends it. I prefer a base class over a JUnit rule here because the runner annotation has to live on the class anyway, and subclasses inherit both the annotation and the lifecycle methods.

In LoginTest the junit After, Before and RunWith imports, the RobolectricTestRunner import and the ApiServer import all become unused once the class extends the base, so I'll drop them. ShadowToast and Test stay. ServicesTest still imports ApiServer, so that class may use the type directly and I'll leave its import alone. The protected field keeps subclasses able to reach the server. No test should change behaviour. I'll run the existing suites to confirm that each test still gets a reset AppRun and a running server.